The supply protocol test checks the URL list passed to the WebView_CacheSrc receiver only after the one-way loop, by which point the fake SDK's recorded args have been cleared. The check needs to inspect the args while they are still recorded.

The one-way loop sends each method in ONE_WAY, asserts that the matching Receive_ call was recorded, and then clears both sdk.calls and sdk.args before the next method. After the loop the test asks sdk.argsOf("Receive_WebView_CacheSrc") for its first entry. Since WebView_CacheSrc is sent as a one-way method, its recorded args are wiped by the per-iteration clear, so that lookup no longer sees them. The test then fails, or at best checks nothing useful. The Receive_GetSDKId check after the loop probably still works because that method is called in the second, request-response loop, which does not clear anything. I still need to confirm that.

I'll move the WebView_CacheSrc check inside the one-way loop, guarded by the method name and placed before the clear. At that point sdk.args holds only that call's arguments, so sdk.args.get(0).get(0) is the first argument, which should equal List.of("a.png") from properties(method). I'll keep the per-iteration clearing, because it keeps each method's call assertion independent. The GetSDKId assertion stays where it is.